On the customer coupon screen, if I come back to it and tap the 养车 (car-service) tab before the mall tab's coupon request has answered, the late mall reply is drawn into the 养车 list. The car-service tab then shows mall coupons that are not car-service coupons. The list is supposed to always match the tab that is selected. A reply for a tab I have already left should not change what I see. The wrong list misleads customers about which coupons they can use for car service. Failed loads also pass silently today, with no message and no way to retry.

The screen's coupon loader picks up `couponType`. It adds a `source` of 养车 only when the type is "yangche", then sends a GET whose success callback always calls `getResponse` with the result. Nothing ties a reply to the tab that asked for it. When the screen resumes, the mall tab asks again. If the user taps 养车 while that request is in flight, both replies land, and whichever comes last fills the list. When the mall reply arrives after the tap, the car-service tab shows mall coupons. `onFailure` is empty, so a failed load shows nothing.

My fix is to capture the type at request time in a final local, `requestType`. Each callback compares it with the current `couponType` and drops any reply that no longer matches. I considered cancelling the earlier Volley request on tab switch. That depends on how `HttpVolleyChebyUtils` exposes requests, which still needs a look, and it would still race if the reply is already queued on the main looper. The comparison at delivery time covers both cases and is local. The same guard goes on `onFailure`, which now shows the network error toast and a reload view that re-runs the not-used tab. A stale failure must not raise that error over a tab that loaded fine. The guard is equality on type only, so two requests for the same tab are not told apart. That is acceptable because either reply is correct for that tab.

In the test I reproduce the exact ordering. I log in a customer, set up the activity, and wait until the server settles. Then I pause and resume so the mall tab asks again, and idle the main looper. I sleep so the reply is in but not handed to the screen, click `coupon_yangche`, and run exactly one main-looper task. After that the first cell must be absent or the car-service coupon "10元通用券". Once everything settles, the list holds exactly one cell with that type. The test needs `Looper` and `ActivityController` imports.

I also drop a stale comment in the neighbouring exchange test. It claims the mall reply comes first and the later one fills the tab, which no longer describes the behaviour.